`imply` behaves wrongly today. A symbol with no dependencies is never affected by an implying symbol. An implied symbol's default is not raised, so hidden symbols stay at n. A user's explicit n is forced to y when the implier is y. `imply` should raise the default only: the user's n must stand, m must become y, and dependency-free symbols must be covered.

Right now `imply` goes wrong in three places. The implied reverse dependency is computed only when `getDirDep()` has a non-null expression and a non-n tristate. A symbol with no `depends on` therefore never sees its implier. The default computation ignores `getImplyDep()` entirely, so a prompt-less symbol like HIDDEN can never become y. The final promotion tests `(val == m && boolean) || implyDep == y`. That promotes any value, including a user's n, to y whenever the implier is y.

My fix has three parts. I drop the expression requirement on the direct dependency and keep only the non-n check. I OR the implied tristate into the computed default, so the implier raises only the starting value and user choices stay outside it. I regroup the promotion so it requires the value to be m first, then either a boolean type or an implied y. I won't remove the implied y in the promotion, because m alone must still be lifted when implied to y.

The tests should pin down four things. HIDDEN, SHOWN and a tristate MOD with `default m` all become y under an implier that is y. A loaded `# CONFIG_SHOWN is not set` stays 0, and setting SHOWN to m is refused. `CONFIG_MOD=m` reads back as y. Setting IMPLIER to n drops MOD back to m.